Every Robolectric test class here declares its own runner on its own, and nothing is shared among them. The activity and dialog tests should all rest on one common test base instead, so that shared runner setup lives in a single place and new tests pick it up.

Today SmartClothingActivityTest carries its own @RunWith(RobolectricTestRunner.class) annotation, and so do OrderDetailActivityTest, SmartStartActivityTest, CarServiceActivityTest, ClothSettingActivityTest and DialogsTest. Each one repeats the same runner declaration with nothing in common. Any change to how these tests run would have to touch each file. I want one base class, ServerTest in com.example, that the tests extend. I prefer a shared superclass to repeating annotations because JUnit's @RunWith is inherited, so the subclasses can drop the annotation and its imports. This assumes ServerTest carries the Robolectric runner itself, which I still need to check. Otherwise these tests would run as plain JUnit and fail on Android classes.

The edit to each test is mechanical. I add the ServerTest import, remove the RunWith and RobolectricTestRunner imports, and add extends ServerTest. The rest of SmartClothingActivityTest, including its CoverHost field and any @Before setup, stays as it is. I should also check that nothing in ServerTest clashes with field or method names in these classes, such as host. To check the result, the existing tests should still run and pass under Robolectric unchanged.